On the device withdrawal screen, typing an asset id by hand lets through a device that already has an open request on the server. The snackbar saying the asset has a pending bill appears and the field is cleared, but the device's asset id and customer number still fill the form. A typed id should be refused exactly as the search list refuses it, leaving the form empty.

In EditAssIdFragment, the sure handler adds the id to assIds, shows the loading dialog and starts the pending-bill check through ThreadManager.execute using AssIdStatusChecker.checkAssIds. It does not wait for that check. It goes on to build resultFields and calls listener.onResult(resultFields, hasMatch) synchronously for every 12-character input. When the background check finds a pending bill, it only dismisses the loading dialog, clears assIdEditText and shows the "资产编号有正在处理的…单据" snackbar on the main thread. By then the listener has already received the id, so the form is filled anyway. That race is the bug. I will drop the synchronous onResult call and make the call inside the main-thread runnable that runs when checkAssIds returns null or an empty list, after disMissLoadingDialog. This reuses the existing gate and adds no second check. The pending branch then never calls the listener. resultFields and hasMatch need to be effectively final, or copied, so the runnable can capture them. I add a listener null guard. The comments also need updating, since they currently describe the old ordering.

The test opens 设备撤回申请, opens the typed-id editor, enters BG2022000108, which has an open request on the server, and taps sure. It waits for the pending-request message, then asserts that tv_device_asset_id and tv_from_cust_no are still empty.